The file chooser types are passed around as bare integers. ProjectManager calls createFileChooser with 1001 and 1002, and TopFrame's switch matches on 1001 through 1007. Nothing says what each number means, and it is easy to pass the wrong one or let the caller and the switch drift apart. Each chooser type should have a single, clearly named definition that both sides refer to, so the intent is readable.

Today ProjectManager's newProject calls itsTopFrame.createFileChooser with 1001 and shows a save dialog. Its open-project path calls it with 1002 and shows an open dialog. TopFrame's createFileChooser switches on theFileChooserType using the literals 1001 to 1007, and only the comments say which is the new-project chooser, open-project, html export, graph export, xls, csv, and export without filter. The coupling between caller and switch rests entirely on the two sides agreeing on magic numbers. Anyone adding or renaming a chooser has to search for integers.

I'll put named constants in GUIConstants in the simlipid data package and use them both in the switch cases and at the call sites here. They have to be compile-time constant ints so they stay valid as case labels. They must keep the same values as the old literals, in case any caller I haven't converted still passes a raw number, which I still need to look for. An enum would be tidier, but it would change createFileChooser's signature and every caller. The constants keep the signature and behaviour identical. Both files need the GUIConstants import. A test should check that newProject and the open-project path still get choosers configured as before, for example that the open-project chooser ends up with its project file filter.